The GPS service interface uses misleading names. The satellite-status callback is called as if the GPS had just started. The method that returns the path of the GPX file being recorded is named like a status query. The satellite list comes back as a "log settings" parcel. These names should say what they actually carry, so callers stop misusing them.

In this activity, gpsListener's callback posts message 3 on handler. The service fires that callback from its satellite-status broadcast loop, not once at startup, so onGpsStarted misdescribes it. The log-file lookup calls gpsService.getStatus(). The service returns gpxFile's absolute path from it, and other callers have already misread it. ActivityTracks keeps it as a "save directory" when it is really the recording file. I'm renaming these at the interface level, to onSatellitesChanged and getFilePath, rather than adding wrappers around the old names, because the old names are what mislead.

The AIDL definitions for GpsCallback and GpsLink probably need the same renames, plus a parcelable declaration for the new satellite type. I still need to check that. Every Stub implementer has to follow: ActivityMain, ActivitySatellites, the service, and this file. Behaviour must not change. Here, message 3 still fires, and logFiles[0] still stays null if the remote call throws. A test should confirm that the file browser still receives the recording path and that satellite updates still reach the handler.